The widget's service code is hard to follow because several names describe something other than what they hold. The field called "dateformat" is actually the prefix for the alarm sound file, chosen per device. "lastdayofyear" holds the day of year the widget is working with. The scheduling helper's "action" argument is really the service name. The calendar-sync locals have opaque names. Please give these clear English names that match their contents, without changing behaviour, so that future fixes to the alarm, date display and calendar sync are less error-prone.

The service keeps a string field, `_dateformat`, that is never used as a date format. During start-up it is set from a chain of `_devicesubtype` comparisons, and each branch assigns a different constant. The only place it is read is the hourly alarm, which calls `_mp.Load` on `File.getDirAssets()` with `_dateformat + _curtime`. So it is a per-device prefix for an asset sound file. The name is misleading because the same code also calls `DateTime.setDateFormat` nearby, and a reader could easily mix the two up. I'll rename it `_soundprefix`.

`_lastdayofyear` is set in two places. It is either `DateTime.GetDayOfYear(now)` or a number parsed from "before.txt". It then drives everything downstream: the `DateParse` calls that build the month, weekday and day-of-month labels, the colouring for day-of-week 1 and 7, the cursor position into the notes table, and the day-start timestamp in `_sincro_wcal`. Calling it "last" suggests a stored previous value, but in practice it is simply the day the widget is showing. `_dayofyear` says that. I'm only renaming it. The `+2` and `+1` offsets stay exactly as they are, because changing them would be a behaviour change and belongs in its own piece of work.

`_scheduleserviceat` takes a parameter named `_action`, which it passes straight to `StartServiceAtExact` as the service to start. `_servicename` describes it honestly. Callers pass arguments by position, so no call site needs to change. I still need to read the rest of the method body, including the `JavaObject` branch for SDK 23 and above, and rename every remaining reference to `_action`. Any reference I miss will fail to compile.

In `_sincro_wcal` the locals are `_ventiquattro_index`, `_sott1`, `_sott2` and `_lunix`. Their roles are clear from the loop. The loop walks the events list in steps of 7. For each event, entry `1+i` is the description, and entry `2+i` is a timestamp that gets formatted as a time. The slot number comes either from characters 25 and 26 of the description, minus one, or from the first two characters of the formatted start time, minus 7. The label is written only when the slot is between 0 and 14 inclusive. `_lunix` is the parsed start of the day, and `86400000L` is added to it to form the end of the query window. So the new names are `_description`, `_starttime`, `_slot` and `_daystart`. I'm not restructuring the loop or the parsing, since that could change which events land in which slot.

I'm keeping this as a pure rename rather than also tidying the surrounding code. For example, `_sincro_wcal` saves `_tf` and `_df` and overrides the time and date formats, and the alarm path also mutates the global `DateTime` formats. Mixing a rename with logic changes would make a regression much harder to spot. Each field also appears in the declaration block and again in the reset block that zeroes the globals, so both copies need updating. No other code file is affected. I should still search the project to confirm no other component reads these fields by their old names.

A test should show that behaviour is identical before and after. The alarm should load the same asset name for each device subtype and hour. The widget should show the same month, weekday, day number and colours for a given "before.txt" value and for the current-day path. The notes cursor should land on the same row. Calendar sync should place each event in the same slot, and events whose slot falls outside 0 to 14 should still be skipped.